Several chayns calls that web pages send have no route through the call layer into the app: location tracking, Bluetooth device search, the network-change listener, the NFC callbacks (person id, RFID, card recognition) and taking a photo. Today a page asking for any of these gets nothing back, even though the web view already has factories for some of this behaviour. The app should accept these calls and answer the page's callback the way other calls do. That way pages that track location, read NFC cards, watch connectivity, scan for Bluetooth devices or upload a picture work inside the app.

ChaynsCalls is the facade every call action uses. It resolves a factory by class with get(...) and forwards the call only when that factory is present. It already has regions for GeoLocationFactory, BluetoothFactory, PaymentFactory and others. It has no entry point for location tracking, Bluetooth search, network listening, NFC or photos. The new call actions (LocationTrackingCall, BluetoothSearchCall, RegisterNetworkListenerCall, NFCCardRecognitionCall, and probably the person-id, RFID and upload-image calls) all go through _requestHandler.getCallInterface(). They need matching methods here or they cannot compile. On the web-view side, ChaynsNFCFactory and ChaynsNetworkFactory currently implement no interface, so nothing can find them by type.

I am following the pattern already in the file: one method per call, each doing get(SomeFactory.class) followed by a null check. setLocationTracking goes into the existing GeoLocation region, and bluetoothSearch goes into the Bluetooth region. NetworkFactory, NFCFactory and DataFactory each get their own region, with new imports. I could fold NFC or network into an existing factory interface. But each interface names the calls it serves, so separate small interfaces keep that clear. They also let a host that lacks, say, NFC simply not register a factory. A missing factory is then a silent no-op, the same way every other call here behaves. That is the main edge case: with no factory registered, the page's callback never fires. That matches current behaviour for other calls.

The generic types of the callbacks matter. NFC person id and RFID deliver a String. Card recognition delivers a Boolean, and NFCCardRecognitionCall wraps it as {connected}. Network and Bluetooth results come as Object, because the response shape lives on the implementation side. takePhoto delivers a String URL, or null when there is no picture. The facade's signatures have to match the interfaces exactly. The tracking parameters (int interval, float distance, int trackingType, String postUrl) pass through unchanged. Any validation of trackingType beyond what the call documents is up to the GeoLocationFactory implementation, and that still needs a look.

Other pieces must change alongside this. GeoLocationFactory and BluetoothFactory need the new methods declared. ChaynsNFCFactory and ChaynsNetworkFactory need to implement the new interfaces. Something has to implement DataFactory. The factories also have to be registered wherever get(...) looks them up, probably in the web view's setup. The new call actions probably need mapping from their call numbers too.

For tests, each new facade method should forward its arguments and callback to a registered mock factory unchanged. Each should also do nothing, without throwing, when the factory is absent. On the NFC side, a test should pin down that a Boolean from recognition reaches the page as {connected}.